The presenters behind the earn product screens have misleading names. The one used by the earn product details screen is called WishlistPresenter, even though it also loads the product details. The one used by the earn product list is a generic ProductListPresenter. Anyone reading the injection code or the fragments can't tell which screen each presenter serves. The names should match the earn screens they belong to.

Right now the component's earnProductDetailsPresenter() builds an app.presenter2.WishlistPresenter from restApi(). Its earnProductListPresenter() builds a fully qualified app.presenter2.ProductListPresenter. The method names already say "earn product details" and "earn product list", but the types don't. WishlistPresenter's own doc says it loads product details and adds to the wishlist, so naming it after the wishlist alone undersells it. ProductListPresenter is generic enough that it probably needed full qualification to avoid clashing with another presenter. I'll rename the classes to EarnProductDetailsPresenter and EarnProductListPresenter. That way the names line up with the factory methods, the fragments and the details screen's EarnProductDetailsView. I'm not adding a wrapper or alias, so the old names disappear.

Renaming means touching every reference. That covers the two presenter classes and their constructors, the import and factory methods in this component, the EarnProductDetailsFragment and EarnProductListFragment fields, and both members injectors. Other users of the old names, if there are any, still need a look. The behaviour shouldn't change, because each constructor still takes the same restApi() source. A build, plus a test that each fragment gets a non-null presenter of the renamed type, would cover it.